On the document screen, a class PDF opens and displays fine, but tapping download does not save it. The download is started with the course's relative path rather than the full server address the viewer uses, so the system download manager gets an address it cannot fetch. Saving also targets a custom folder at the root of shared storage, which newer Android versions no longer accept as a download destination. The PDF should download from the same address it is shown from, into a folder under the standard Downloads directory, and the existence check and toast should match.

For the "pdf" type, onCreate makes idPDFView visible and starts RetrievePDFfromUrl with WebUrls.Baseurl joined to CouserUrl. That joined string is passed straight into execute and is never kept, so the field CouserUrl still holds only the relative path the intent supplied. The download method parses its uRl argument exactly as given and hands it to DownloadManager. The old comment there already admits the asymmetry: the viewer joins the base URL and the download does not. The download is probably called with CouserUrl, so it ends up with a URI that has no scheme or host, which DownloadManager cannot fetch.

The simplest fix that keeps both paths in agreement is to store the joined value back into CouserUrl at the point where the viewer is started, so the stream and any later download use one and the same address. I prefer this over prefixing Baseurl inside the download method, because that method takes a plain uRl and may be reached with values that are already absolute; joining there could double the base. Doing the join once, in the pdf branch only, leaves the image path through getAllImages untouched. The comment in the download method that describes the mismatch needs to shrink to what stays true: the argument is parsed as passed.

The storage location is the second problem. The code builds its folder and file paths from getExternalStorageDirectory plus "/Expressions_files/mycertification", and calls setDestinationInExternalPublicDir with that custom folder as the directory type. Recent Android versions reject a non-standard public directory type there, so I move everything under Environment.DIRECTORY_DOWNLOADS: the directory type becomes the Downloads constant and the subpath becomes "Expressions_files/mycertification/" plus couserName+userID plus ".pdf". The mkdirs call, the file.exists check that decides between opening an existing file and downloading, and the toast's reported path all have to use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same subfolder, otherwise the app would look for the file in one place while DownloadManager writes it to another, and the "already downloaded" branch would never fire.

Edge cases: the file name is still the course name immediately followed by the user ID, so that convention is unchanged. The enqueue is still asynchronous, so the toast still appears before the file lands; I am not changing that. The assignment to CouserUrl happens once in onCreate for the pdf branch; if anything else in the class later reads CouserUrl for this type and joins Baseurl again itself, that still needs a look so it does not get the base twice.

A test should open the screen with type "pdf" and a relative path such as files/notes1.pdf, wait for the PDF view to receive bytes that begin with the PDF header, grant the storage permissions, click the download control, and assert that the first DownloadManager request's URI equals Baseurl plus the relative path. That pins down both that streaming still works and that the download now uses the full address.